The sport item binding writes the sport's initial events count into a field named nameText. The base SportItemBinding is renaming that field to titleText, so the implementation has to follow. Otherwise it no longer matches its parent and will not compile.

SportItemBinding2 calls the SportItemBinding constructor with bindings[1] as the first MaterialTextView. It clears that view's tag in its own constructor, and in executeBindings it passes the stringified initial events count to TextBindingAdapter.setText on this.nameText. The base class is renaming that public final field, and the matching constructor parameter, from nameText to titleText. Every reference in the subclass therefore has to move with it. The bindings index order does not change, so the same view is still wired into the same slot.

Only the name changes. The dirty-flag check, the null-sport fallback to 0 and the String.valueOf conversion stay as they are. I'll also update the inline example comment so it doesn't point to a stale name. Other code that reads nameText on this binding, such as adapters or fragments, probably needs the same rename and still needs a look. A test should check that binding a sport with a count of 12 puts "12" in titleText, and that a null sport shows "0".